The click dispatcher behind the mod and settings sheets calls GameSettings through opaque hash-style names such as $r8$lambda$f3oZU8F2raPIYQG3g8yNw7jRdzw. A reader cannot tell which button a case handles. Every target needs a readable name that says what it does, so the dispatch can be followed and maintained.

ModsUi$$ExternalSyntheticLambda0 is a View.OnClickListener that switches on a class id. Case 0 calls ModsUi.sheet with the three captured fields. The other cases pass those fields plus the clicked view to GameSettings methods whose names are hashes and say nothing about what they do. From the call sites in GameSettings I can tell that case 1 handles the overlay click, 2 the pad map click, 3 touch look, and the default case motion sensitivity. I am giving them those names: onOverlayClick, onPadMapClick, onTouchLookClick, onMotionSensClick.

This is a rename only. The arguments, their order and the case mapping stay the same. The same rename also runs through GameSettings and the other dispatcher classes: onSettingsClickN becomes descriptive names, and the $r8$lambda$ targets are replaced elsewhere. So I have to declare these four names in GameSettings under the matching signatures, and search for any remaining callers of the old hash names. A test should click each case and check that it still reaches the same sheet as before.